Our generated data binding classes get their default binding component through an unclear `f_2.g()` call imported from the `androidx.databinding` package. Nobody can tell what that refers to, and it is probably not something the library offers publicly. The short `inflate` and `bind` overloads should get the default component through the library's documented accessor. That way these classes read clearly and build against the real data binding API.

In this fragment binding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` all delegate to the deprecated overloads that take an explicit component. Each passes `f_2.g()` as that component, imported as `androidx.databinding.f_2`. The name is unclear and probably does not match anything in the library's public surface, which is a build risk. It also makes the intent unreadable. The library's own way to get this is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call that. I could add a small local wrapper that keeps the `g()` shape, but that would keep an opaque indirection for no gain. Passing a null component directly would hide what the default overloads mean.

The same import and calls appear in the other binding classes. These include the store price, drug detail price, drug list item, image detail, account and total price bindings, and each one needs the same swap. Some inline comments also mention `f_2.g()` by name, and I will update them so they name the real accessor. The deprecated overloads that take a caller-supplied component stay as they are. A check should confirm two things: no reference to `f_2` remains anywhere in the project, and the short `inflate`/`bind` calls still produce a binding for the expected layout.